OperatorController has two small readability problems. The password-reset path stores the DAO's update result in a vague variable named `flag`. In `getCommonOptions`, a `flag` local is declared and never used. Tidy both so the code says what it means, with no change in behaviour.

In the reset-password branch, once `loginIdExist` confirms the login id, the boolean from `updateOperatorPasswdByLoginId` goes into `flag`. The code returns "1" when that boolean is true and "4" when it is false. The name doesn't say what the boolean means. Calling it `updated` makes the mapping from result to return code readable at a glance. Separately, `getCommonOptions` declares `boolean flag = true;` right after creating the `ModelAndView`. Nothing in that method appears to read it, so I'll confirm that before deleting the declaration.

This is a rename plus dropping an unused local. The return codes "1", "4" and "5" and all control flow stay exactly as they are. Each variable is local to its method, so no other code needs to change. Existing tests should pass unchanged, including any that check the "1"/"4" outcomes for a successful or failed password update.